Local variable names in the fragment factory methods and call sites are misleading. In the help-detail fragment, the instance built by the list-based newInstance is called detailDiscoverFragment, and the one built by the page-number newInstance is called detailMyWantFragment. Its javadoc also says it returns "the detail my want fragment". The same copied names appear across other fragments and callers. Names should match the class being built, so readers stop confusing the help, want and discover screens.

Both static factories in DetailMyHelpFragment build a DetailMyHelpFragment, but their locals are named after other screens. The one taking the want list and position uses detailDiscoverFragment. The one taking numberPageChat, numberPageConfirm and numberPageCompleted uses detailMyWantFragment. The @return tag of the second also says "my want". Behaviour is fine. The list-based factory's bundle holds positionList and optionally selectedWant, the page-number factory's bundle holds the three page-number keys, and the list still goes to HMBApplication.setWantArrayDiscover. But anyone reading this next to DetailMyWantFragment can easily think the wrong class is being built.

I will rename both locals to a plain `fragment` and fix the javadoc to say "my help". A class-specific name would only repeat the return type, and a neutral one cannot be copied wrongly into another class again. The same slip is in sibling classes and callers, so those change in the same sweep. Where a factory does nothing but construct, I will return `new` directly. At call sites that hold a BaseSherlockFragment, the local should name the concrete type, for example detailMyHelpFragment. Every renamed identifier is local, so bundle keys, argument order and the application-store calls stay exactly the same. Nothing new needs testing. A compile plus the existing navigation paths into the detail screens covers it. I will grep once more for leftover detailDiscoverFragment locals.